The comments in OnCardNonceResultFunction mention names that do not exist in the class: "c" for the stored presenter and "a" for the one-argument call. Readers cannot match these notes to the code. They should name the real members.

In OnCardNonceResultFunction, the constructor passes 1 and the CardFormPresenter to super. handleResult checks its argument and hands the result on to the presenter. The comment above handleResult says the receiver comes back "as c". The comment above the constructor says the arity matches the argument "a" takes. Neither c nor a names anything a reader can find. In the sibling OnCardNonceResultReference, handleResult reads this.receiver. So in this file "receiver" is probably the right name, and "invoke" is probably the single-argument method the arity refers to. Both are worth confirming against the base class.

I am only rewording the two comments. Code behaviour does not change. Renaming members to match the old wording would be wrong, because receiver and invoke belong to the base contract. OnCardNonceResultReference has the same two mistakes, so I correct its comments too, to keep the pair consistent. No behaviour changes, so a new test would have nothing to pin down. A normal build is enough.